When a folder's video list includes a MediaStore row with no size or no modified date, opening that folder fails instead of showing the list. Such a row should still appear, with its size shown as "0 KB". Sharing a video from the list also passes the bare file path as the stream. Receiving apps usually cannot open that. Sharing should hand them a content URI from the app's own provider, the same way the player already shares videos.

In VideoList_Activity the folder list reads size and date with cursor.getString and parses the text with Double.parseDouble and Long.parseLong. When a row has no value in those columns, getString returns null and the parse throws, so the activity never finishes building its videos list. Reading the columns with cursor.getDouble and cursor.getLong fixes this, because both probably return 0 for a null column. A size of 0 then goes through the existing FLOOR formatting and comes out as "0 KB". A date of 0 becomes the epoch day in the default time zone. I don't assert the date, because it depends on the zone. Values that are present format exactly as before.

For sharing, VideoMenuActionListener puts Uri.parse(path) into EXTRA_STREAM, which gives a URI with no scheme. I'm switching it to FileProvider.getUriForFile with the "videoplayer.allformat.videoplayer.provider" authority, which the player already uses. I still need to confirm that the provider's path configuration covers every folder a listed video can live in. Otherwise getUriForFile will throw.

The tests need to fix both behaviours in place. In the sizes test I insert a bare row with only _data, _display_name and bucket_id in bucket "33". I expect it to come back after the existing cases, named "bare.mp4" and with size "0 KB". In the share test, the stream URI should have the content scheme and the provider authority, and its path should end with the video's path. I'm not comparing the whole URI, because its exact form depends on how the provider maps paths.